On the EIPO subscription detail screen, the allotted quantity shows as 0 when the server sends lotQty with thousands separators, such as "1,000". It should show the real allotted quantity, so users are not misled about how many shares they were allotted.

Right now tvAllotNum is filled by passing mySubscribeStockInfo.lotQty straight to NumberUtil.getDouble with a default of 0d, then formatting with zero decimals. When the value comes back comma-grouped, like "1,000", the parse probably fails and falls back to the default, so the field reads 0. The nearby status comment already notes that for status "L" commas are stripped so "1,000" parses as 1000. That tells me the data can contain commas and that the allotment display just never got the same handling.

I'll strip commas before parsing, the same way the status logic does. I wrap lotQty in String.valueOf first so a null value turns into the string "null" rather than throwing. That string still fails to parse and falls back to 0, as today. Changing NumberUtil.getDouble itself could affect other callers, so I'll keep the fix local. loanAmount goes through the same parse and probably needs a look for the same problem. A test should check that "1,000" displays as 1,000 (or however decimalFormat groups it), that plain "500" is unchanged, and that null or empty input shows 0.